The UI wrapper classes in app.storage.ui still refer to Kotlin's function interfaces and Unit through short, unclear package names such as R3 and D3. They should use the standard kotlin and kotlin.jvm.functions types. That way they type-check against the real Kotlin runtime, and readers can see what they implement.

ResetAndNotifyAction implements Function0 and holds a Function2 from the R3 package. Both branches of its switch return D3.Unit.INSTANCE. The branches hide visibleState, call $default, and then pass Boolean.TRUE or Boolean.FALSE to $iconColor along with $itemsState. The odd package names make the class refer to different types from those its callers expect. The same thing is being fixed across the sibling wrappers, where Unit.a, methods named a() and i(), and an Action type all become the standard Unit.INSTANCE, invoke, and Function0.

This class already uses invoke() on $default and $iconColor, and it already returns Unit.INSTANCE. So here I only need to repoint the imports to kotlin.jvm.functions and qualify the return as kotlin.Unit. I could import kotlin.Unit instead, but a qualified name is a smaller edit and matches how ShapedContentBlock writes it. I leave the O.MutableState import alone.

A test should check that each branch still returns the Kotlin Unit singleton, calls $default, and passes the correct Boolean to $iconColor.